When a sticker template renders no bitmap, for example a malformed template like "{{#unclosed}}", the job never finishes. No FAILED status is sent, the service stays in PRINTING, and later stickers are never printed. Such a task should be reported as failed, and the printer should go back to taking the next job. Destroying the service should also stop all background reconnect attempts and the printing thread.

Right now the print path calls `bitmapBuilder.buildBitmap` and chains the rest with `?.let`. A null result makes the whole chain do nothing. By then I have already set PRINTING and published STATUS.PRINTING, so nothing ever reports an outcome or restores CONNECTED, and the queue stalls. If the builder throws on a bad template, the exception escapes instead. I'll wrap the call in `runCatching { … }.getOrNull()` so a throw and a null end up the same way. Then an elvis branch on the chain, switching to `Dispatchers.Main`, publishes FAILED for `command.stickerId` and sets CONNECTED. I prefer this to validating templates up front, because only rendering shows whether a template works. The test prints "A" with a broken template, waits for FAILED, then prints "B" and expects it printed, with exactly one printer job.

`onDestroy` unregisters the Bluetooth receiver and only clears `subscriptions`. The periodic reconnect timer and the printer-state poll are held in separate fields, so they keep running after destroy. The printing dispatcher is never closed either. I'll dispose `periodicReconnectSubscription` and `waitForReadySubscription` and close `printingContext`. The test drives a `TestScheduler`: it expects one more RECONNECTING/DISCONNECTED pair after 15 seconds, then nothing after destroy.